In the calling screen, starting a new lawyer search does not stop a retry that an earlier search already scheduled. A stale delayed retry can still fire, bump the error count and start another search. Only the latest search's retry should run.

In searchLawyer, the code stores mType, cancels lawyerJob and launches a new coroutine through d { … }. The new coroutine is never stored back into lawyerJob, so that cancel probably never reaches the request that is actually in flight. When a response fails, the coroutine schedules runMainDelay(2000). That callback then increments callErrorNun and calls searchLawyer(mType, uuid) no matter what. Cancelling the coroutine has no effect on a callback already queued on the main thread. So a retry from a superseded search still runs and starts a duplicate search.

I will assign the launched job to lawyerJob. In the retry branch I capture the coroutine scope, and inside the delayed block I retry only if lawyerJob is still that same scope, compared by identity. This relies on d returning the job and on the receiver being that same job, which still needs a check. I considered cancelling the pending runMainDelay callback instead, but that would need a handle it probably does not return. The identity guard is local to this file and also covers the case where a search is restarted from somewhere else.

A test should show that a second searchLawyer call made within the 2000 ms window stops the first retry, and that callErrorNun rises only once.